The popup window class exposes a public method for closing it that skips the canDismiss check, but it is called `dismiss2`, which says nothing about what it does. Callers cannot tell it apart from `dismiss()`. Rename it so the purpose is clear at the call site. Behaviour should not change.

Right now `DLPopWindow.dismiss()` calls `dismiss2()` in two cases. The first is when `canDismiss` is true. The second is when the method one frame up the stack trace, `stackTraceElements[1]`, is named "onClick". `dismiss2()` just calls `super.dismiss()`, so it is the way to close the window no matter what the flag says. The only thing telling you that is its Javadoc. A name like `forceDismiss` states the intent at every call site. It also makes it clear that this method, unlike `dismiss()`, ignores the guard.

The work is a plain rename, and both internal calls inside `dismiss()` switch to the new name. The method is public, so any other code that calls `dismiss2()` will stop compiling. Those callers still need to be found and updated across the project. I'm not leaving a deprecated alias in place, because that would keep the unclear name around. A test should confirm that `forceDismiss()` closes the window even when `canDismiss` is false. It should also confirm that `dismiss()` keeps its current gating.